The backend hosts are fixed by environment, and the URL settings sit under two differently named packages, with AppConfig nested inside ApiConfig. I want every backend host, including the customer-service URL lookup, to point at a local backend replacement when the `sybenor.server` system property is set.

The online customer-service call builds its full URL from ApiConfig.AppConfig.BASE_URL plus "/m/onlineCustomServiceUrl.vpage". In the new layout, AppConfig is a top-level class in app.urls, and its hosts come from `sybenor.server` when that property is set, or from the environment otherwise. ApiConfig shrinks to STUDENT_URL, so the nested reference no longer exists. I am switching this one call to app.urls.AppConfig.BASE_URL, fully qualified so it does not depend on which ApiConfig or AppConfig imports this class carries. I still need to check those imports. BASE_URL equals wwwHost, which is the same value as appAxHost. The server value has its trailing slashes trimmed, so the path here joins without a double slash.

Elsewhere, callers of urls.ApiConfig and UpgradeTimeStore.AppConfigStore need updating. PRIVATE_AGREEMENT_URL becomes PRIVACY_AGREEMENT_URL. The property is read once, when AppConfig is first loaded, so it must be set before then. A test should set `sybenor.server` to a local base URL with a trailing slash and check that this request goes to that base plus the page path. With the property unset, the request should follow the environment host.